The feed adapter and its neighbouring classes lean on helpers with unclear short names, such as g_2 for null checks, h.o.e_2.f for trimming paths, and fragment.n0() for the context. It also splits its row click handling across three single-purpose listener classes. The code is hard to read and hard to build against the current Kotlin runtime and AndroidX. I want these call sites to use the standard Kotlin and AndroidX APIs, and the row click listeners brought together. Every row must still bind the same text, images and click callbacks as it does today.

Today onBindViewHolder casts the holder by item type and binds one of three rows. Before each use it calls g_2.d on parameters, and before setting text or a background it calls g_2.c on that view reference from the binding. A post row sets the title, sets the icon background only when post.image is non-null, and attaches a PostClickListener to actionCard. A description row clears descrText and attaches two DescriptionClickListener instances, index 0 with the PositionClickAction and index 1 with the callback. A file row sets text to h.o.e_2.f(fileItem.text, "/", null, 2), sets the image background, and attaches two FileClickListener instances. onCreateViewHolder and the constructor also go through g_2.d.

The trouble is that g_2 and h.o.e_2 carry no meaning, so the adapter cannot be read without guessing what they do. From their use, g_2.d is a parameter null check and g_2.c is an expression-value null check, and the f call keeps the part of a path after the last slash. Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.substringAfterLast say exactly that. I keep the same name strings, such as "holder", "binding.postTitle" and "binding.itemText", so a failure still reports the same label.

For the path I pass fileItem.text itself as the missing-delimiter value. A name with no slash then shows unchanged, which is probably what the old default argument did. I do the same in InstallClickListener and OpenWithListener. They must agree, because OpenWithListener builds the path that InstallClickListener saved to, and a mismatch in how the file name is derived would break "Open with". In those listeners fragment.n0() becomes requireContext(), and the FileProvider.a(...).b(...) chain becomes FileProvider.getUriForFile with the same authority string.

For the listeners, I could keep three classes with readable names. But the post listener already takes a Function1 and the item, and the description listeners take those plus an index. So DispatchClickListener serves both, and the file row gets WrappedClickListener. The post card and the description's next card both pass index 0, with different callbacks. I need to check that index 0 does the same thing for a CallbackFunction and for a PositionClickAction, calling the function with the item. If it does not, the post card would misroute. PositionClickAction and TextClickAction also move to Lambda<Unit> so their generics match the runtime Lambda.

One edge I am not sure about is the file row's button. I am typing it as a TextView instead of an ImageView, which has to match whatever the file holder's binding now declares. Probably the layout uses a TextView there, but that needs a look before I rely on the cast. The post icon keeps its old behaviour: with no drawable, a recycled view keeps its previous background. The description text is still set to null on bind. Other files change along the same lines, including InstallPagerAdapter's null checks and DescriptionFragment's switch to DetailBinding, whose root is returned as scrollView. The listener classes that no longer have callers need to be found and dealt with.

A test should pin down the path trimming: "a/b/c.mcpack" gives "c.mcpack", and a name with no slash comes back whole. It should also check that binding with a null holder or item throws with the expected parameter name. Tapping each row's controls should reach the right handler: the post card calls onItemClicked with the item, the description's next card passes the bound position, and the file button sends the item's text to the text handler, or does nothing when no handler is set.